Changing the trade password through the password-change screen (function 0110) only updates the in-memory account. The saved login information used to log in again still holds the old password. Any later re-login that relies on that saved information then uses a stale password. After a successful change, the saved login information for the relevant connection (stock trading or margin trading) should carry the new password, so re-login keeps working.

Today, when the 0110 response comes back with errorCode 100, the presenter sets account.account.password to the new password. It then builds an OrderAnserBean from field 559 and hands it to onModifySuccess. Nothing else is updated. Login info is kept in QLSpUtils as a JSON-serialised TradeLoginBean, so a re-login that reads it would probably still submit the old password. That would look like a failed login right after a successful change.

The fix goes in the same success branch, right after the account password is set. I pick the preference key from the connection already in use: if net is app.mTradeRzrqNet it is "rzrq_login_info", otherwise "stock_login_info". This follows the same rzrq-versus-stock split the class comment describes. I read the stored string, parse it with Gson into TradeLoginBean, set its password field, and write it back under the same key. That keeps every other stored field intact and avoids rebuilding the bean from the account. If nothing is stored, fromJson should probably yield null. I skip the write in that case rather than creating a partial entry. The error path stays as it is, so a failed change leaves the saved info alone. The class comment should also say that the login info records the new password.

The UI test that changes the password to "123456" should also assert that the "stock_login_info" preference now contains the password 123456. The following loginStock call then runs against updated stored data.